The media item model in the album screen uses misleading field names. "Checked" items are called isLocked, header rows isSelected, videos isHidden, the file path mime, and the name label. Code reading these fields is easy to misread and easy to get wrong. The fields should be named for what they mean, and copy/move, share, collage and grid layout should behave exactly as before.

In this listener, the loop over AlbumMediaLoadTask.items treats an item's isLocked flag as "the user checked this item." When the flag is set, the item goes into activity.selectedItems and the flag is cleared. The name says locked, but the code means checked. The same mismatch appears across the Event model. Act_AlbumMedia uses isSelected to give a row the full span width, which means a header. The collage code uses isHidden to skip videos and mime as the file path. I want to rename the fields to isChecked, isHeader, isVideo, path and name. Keeping the old names and adding comments would leave every reader still translating them, so the rename is better.

Since this is a rename, every use has to change together or the build breaks. That covers this listener, Act_CopyMove's onValue and its copy task, the span lookup, popup and share code in Act_AlbumMedia, and CollageEditActivity. It also covers the tests, and the Event class itself and the loader, which probably also need a look. The behaviour must stay identical: checked items are appended to selectedItems without clearing it, and their flags are reset. The existing CopyMove and Collage tests should keep passing with only the new names. They should still check that no item remains checked after a copy, and that a cancelled dialog leaves the non-header items checked.